The edit-panel plugin starts observing the view model's active edit panel when it attaches to a doc host, but it never stops observing when it detaches. The observer is bound to the activity's lifecycle, not to the plugin. After a detach, a panel change can still add a fragment to a host that is gone, and repeated attach/detach cycles pile up observers. Detaching should fully stop the plugin from reacting to panel changes.

Right now the attach path calls observe on viewModel.getActiveEditPanel() with the activity as owner. The lambda adds a panel fragment to docHost.getHostFragment().getChildFragmentManager() whenever the model is non-null. The activity outlives the plugin's attachment. onDetachFromHost calls super.onDetachFromHost and then viewModel.detachWebContext under a null guard, so the observer lives on until the activity is destroyed. It still holds the old docHost and can act on it. Each re-attach within the same activity registers another lambda.

I could keep the lambda in a field and remove it by reference. But that needs the LiveData's type spelled out as a field, and it keeps the data and the observer apart. Instead I'll add a small static helper. It observes and returns a Runnable that removes that exact observer. I store the Runnable, and on detach I run it and null it out, so a second detach or a detach without attach stays a no-op, like the existing viewModel guard. The removal runs after super.onDetachFromHost and before detachWebContext. The new arch lifecycle imports are needed. A test should attach, detach, then post a non-null panel model and check that no fragment is added. It should also check that attaching twice with a detach in between fires the observer only once per change.